UiHelpers does not compile right now. The helper that handles picking a medicine from the reference list and the statusIcon() accessor have unbalanced braces. As a result, the declarations that follow them end up inside method bodies, and any build that includes this class breaks. The class needs to compile again with its existing behaviour unchanged.

The reference-pick helper's if/else ends after the navigate("activation") branch, but the method itself is never closed. So the colour role constants and the statusIcon field sit inside its body, where a public static field cannot be declared. statusIcon() has the same problem twice over. The null check that builds the Outlined.Lock vector once has no closing brace, and neither does the method, so the final brace closes the null check rather than the class. The cause is missing braces, not wrong logic.

I will add the closing brace for the pick helper, the one for the if in statusIcon(), and the one for that method, so the class brace matches again. I am not restructuring anything. The lazy caching of statusIcon, the role tokens and highlightedText keep their behaviour. I will also put blank lines between members so a dropped brace is easier to spot. The real check is that the class compiles, and that repeated calls to statusIcon() return the same instance, built only on the first call.